Several methods of the AppSystem native module fail in ways JavaScript cannot recover from. Calling checkLocationService while no activity is in the foreground crashes on a null activity. openSettingLocation crashes in the same situation. When the module lists active notifications, a title or text that carries styling is read as a String, so it comes back null or fails to read. The location check should answer without an activity, the settings call should do nothing when there is no activity, and notification title and text should come through as plain strings.

Today checkLocationService gets the current activity and asks it for the LocationManager. getCurrentActivity() returns null whenever the app is backgrounded or between activities, and the call then throws. Nothing about the location provider depends on an activity, so I'll ask RNContext, the application context the module already holds, for the LOCATION_SERVICE. The GPS-only check stays as it is. The callback still gets the same boolean.

openSettingLocation truly needs an activity, because it starts the settings screen for a result, with request code 1009, so that onActivityResult fires. With no activity there is nothing to launch from. JS gets no callback from this method anyway, so a quiet early return is the right outcome. Launching from the application context with a new-task flag is a possible alternative, but it would drop the activity-result path, so I'm not doing that.

For notifications, EXTRA_TITLE and EXTRA_TEXT are often SpannableStrings. Bundle.getString on such a value logs a class-cast warning and returns null. Reading them with getCharSequence and converting through Objects.toString(value, null) keeps plain text and still maps a missing extra to null, which is what putString received before. That needs a java.util.Objects import.

A test should check three things: checkLocationService answering with no activity set, openSettingLocation not throwing with no activity, and a notification whose title is a SpannableString reported with its text. The neighbouring modules are getting the same null-activity guards, so this fits that sweep.